The builder for IPCParam$OnSubscribeEventResult cannot set the event result, so callers have no ordinary way to build a populated result message. The class also relies on an unclear `r()` call when merging a nested event result, and it creates builders through a constructor that takes a marker argument and is passed null. The builder should be able to set the event result directly and build through the usual protobuf-lite flow. Merging should use the standard calls, so the message type is usable and readable like its sibling IPC parameter messages.

Today the merge helper checks the incoming value with `getClass()`. If the current `eventResult_` is non-null and not the default instance, it builds from the current value, merges the incoming one, and finishes with `r()`. Otherwise it just assigns the incoming value. `r()` is an unclear name. What the merge path needs is `buildPartial()`, which returns the merged message without a required-field check, so I use that. The `NEW_BUILDER` branch of `dynamicMethod` calls `OnSubscribeEventResultBuilder(null)`. That constructor ignores its argument and delegates to the no-arg one, so the extra constructor adds nothing. I drop it and call the plain constructor instead. I still need to check that nothing else in the project calls the marker overload.

The real gap is that the builder has no mutator. I add one that calls `copyOnWrite()` and then `instance.setEventResult(value)`. The copy step matters because a builder that has already produced a message must not change that message afterwards. The sibling messages get the same treatment: OnSubscribeEventRequest, OnServiceFound, OnServiceConnectStatus, and ConnectService with its IntList and ByteString calls. Other files in that family probably need a look too.

Tests should cover four things. First, `newBuilder().setEventResult(x).build()` returns `x` from `getEventResult()`. Second, calling the setter again on the same builder after `build()` leaves the first built message unchanged. Third, merging into a non-default existing result combines the fields of both. Fourth, the null-argument check in the set path still rejects null. A round trip through serialization would also show that the builder created by `dynamicMethod` works end to end.